In DiagramCanvas, deleting a node removes its connections in two places: once when a multi-element selection is deleted and once when a single selected node is deleted. Each place writes out the same loops over outgoing and incoming relations, in two different styles. Because of this, a fix or change to how connections are cleaned up has to be made twice and can drift out of sync. The cleanup should live in one place and behave the same for both delete paths, with no change in behavior.

Today, when the user deletes a selection, the loop over `selection` calls `erase()` on each element. If the element is a `LabeledNode`, it walks `outgoingRelations(ge)` and `incomingRelations(ge)` with for-each loops, erasing each `Connection` and removing it from `observableItems`. The single-selection branch does the same for `selected`, but with explicit iterators over `AbstractCollection` variables. It runs under a comment saying connections are removed first so none points at a deleted node. Both paths do identical work. The duplication is the only problem, not a functional bug.

I'll pull the work into one private helper on the canvas that takes a `GraphicElement`, erases every outgoing and then every incoming connection, and removes each from `observableItems`. Both call sites then become a single guarded call under the existing `instanceof LabeledNode` check. I keep the type check at the call sites rather than in the helper, so the helper stays a plain "remove this node's connections". The order of steps also stays as it is: the node is erased, then its connections are removed, then the node itself leaves `observableItems`.

One edge case: a self-loop connection could appear in both the outgoing and incoming relations. It would be erased and removed twice, exactly as now. Whether a double `erase()` is harmless is probably worth a look, but I'm not changing that here. A test should delete a node with connections in both directions, once through multi-selection and once through single selection. It should check that no connection touching that node remains in `observableItems`, and that unrelated connections survive.